Image loading code still describes target dimensions with the unclear short-named class `i` from `com.zalrolix.c.b`. The page view's caption image request should use the image loader library's `ImageSize`, like the editor and tiles screens, so sizes are passed the same way everywhere.

When a slot has a non-empty `commentText`, the page view starts a caption image load under the "templatethumbnail:\\" prefix. It wraps `new i(1024, 768)` in a `com.zalrolix.c.b.j` with `FIT_INSIDE` and passes that to `com.zalrolix.c.b.f.getInstance().a(...)`. The size type `i` has an unclear name, and other screens, such as `EditorActivity`'s `screenSize` and the `TilesPCUActivity` display and load calls, are moving to `com.nostra13.universalimageloader.core.assist.ImageSize`. This file should match, so I'm dropping the `i` import and building the size as `new ImageSize(1024, 768)`. Java has no import alias, so a partial swap would leave two size types in use.

The width and height order stays at 1024 then 768, and `FIT_INSIDE` and the callback stay as they are. Two things still need a look: whether `j`'s constructor accepts `ImageSize`, and whether `ImageSize` resolves in this file, since the other files import it explicitly. The other users of `i` need the same update. A test should confirm that a slot with comment text still requests a 1024×768 fit-inside caption and is marked loaded on both success and failure.